The codebase is full of explicit casts on findViewById results, such as (DrawerLayout) and (AdView). Lint flags these as redundant now that the method is generic. The casts add noise and warnings across the activities, fragments and adapters. They should be cleaned up so the code reads plainly and the build stays warning-free, with no change in behaviour.

In MainActivity, the drawer fragment's setUp receives (DrawerLayout) findViewById(R.id.drawer_layout). With the generic findViewById signature, the target type is inferred from the parameter, so the cast is redundant. It only triggers the IDE's redundant-cast inspection. The same pattern appears in the fragments that load an AdView and in the RecyclerView and AppCompatTextView lookups. The question-list adapter also wraps LayoutInflater.from in needless parentheses and declares its view before assigning it.

I drop the casts rather than suppressing the warning, because inference gives the same static type and the same runtime check at the assignment or call site. A wrong layout ID still fails with a ClassCastException. For setUp, I should confirm the parameter really is declared as DrawerLayout so inference resolves it. No tests need changing. A successful compile and a quick launch that opens the drawer and shows ads should confirm nothing moved.